The topic list fragment calls its alert dialog and list divider through members with unclear short names, such as g_2.a_2, builder.a.f, builder.d, builder.e and mRecyclerView.i. It even writes the dialog message straight into an internal field. The code is hard to read, and it breaks whenever the support libraries change. The fragment should do the same thing through the public AppCompat and RecyclerView APIs, with no change in behaviour.

When no subscribed alert topics come back, the fragment builds a g_2.a_2 from the activity and assigns the NO_SUBSCRIBED_ALERT_TOPICS string to builder.a.f. It then passes a close-labelled listener to builder.d that finishes the activity when it is non-null, and calls builder.e. Reading the surrounding flow, these correspond to AppCompat's AlertDialog.Builder with setMessage, setPositiveButton and show. In the linear-layout branch, mRecyclerView.i(didecData) attaches the DividerItemDecoration, which is what addItemDecoration does. I'll switch to those public calls and drop the g_2 import. I'll name the builder with its fully qualified androidx.appcompat.app.AlertDialog.Builder type, which probably keeps it clear of any other AlertDialog in scope, though that still needs a look. The divider call has to stay after setLayoutManager, because the decoration takes its orientation from the linear layout manager.

The same kind of rename runs through the other files, for example EventBus.getDefault().register, so whatever library shims made the short names resolve need a look. A test should pin down three things. The dialog shows the no-topics message. Its close button finishes the hosting activity. In list mode, the recycler view carries exactly one divider decoration, while grid mode does not get one from this code.